The start-up init tasks are named by their position in the chain (FirstInitTask through EleventhInitTask). Those names say nothing about what each step does. Anyone reading the start-up chain or a test that runs one step has to open each class to find out. The tasks should carry names that describe their purpose, and the chain and the tests should read clearly.

The start-up chain in LGSDKDevKit adds the tasks in order: First, Second, Third, AppLogInitTask, then Fifth through Eleventh. Each class has a doc comment that states its real job. Eighth is the privacy consent step, Sixth is the debug detection float ball, Tenth fetches announcements, and Eleventh is a free step that only calls plugin.next(). The ordinal names repeat the position in the chain and add nothing else. They also read badly the moment a test runs only a subset, such as SelfCheckTest running Eighth then Sixth. I want to rename each class after its comment: ConfigInitTask, AppIdInitTask, CpsInitTask, AdSdkInitTask, DetectionInitTask, SplashEffectInitTask, PrivacyInitTask, LoginInitTask, AnnouncementInitTask and EmptyInitTask. No behaviour changes.

The order in the chain must stay exactly as it is, because privacy still has to come after splash and before login. Every importer has to follow the new names. That includes LGSDKDevKit, SelfCheckTest (the privacy step followed by the detection step, with the float ball expected on the content view) and MobileFlowsTest, which runs the announcement task on its own. Any other references still need a search. The existing tests need no change apart from the names, and that is enough to pin this down.